Rule clauses about a value the caller doesn't know currently count as satisfied. So a page- or country-restricted rule fires when no page or country is passed. A clause on an unknown value should fail instead, so restricted rules only apply when the value is known to match.

In ConditionUtils, the clause evaluator looks up the actual value for the key through value(key, adtype, page). When that value is null it returns true before any operator is checked. That is why ad(list, "interstitial", null, null) currently gives the same answer as the "pause" page. It is also why appByAdType("adtype_in(banner)&&page_in(home)", "banner") holds even though no page is known. Flipping that early return to false fixes both. Rewriting each operator to treat null specially would only scatter the same decision. The class comment states the null rule explicitly, so it needs updating to say such a clause does not hold.

This also makes notin and ne clauses fail on unknown values, which is stricter than before. Callers that relied on the old leniency probably need a look. In PluginCoreTest, the null-page ad lookup should now return 1, matching the "home" case. The banner-with-page expression should now be false.